RichTextView loads inline images and logs failures through calls with unreadable names (`ad.a(...)`, `ap`, `.a`, `.b`, `g.a.a_2.b`). Nobody can tell what these calls do without digging through the library, so changes to the image-loading code are risky. The code should use the real, named image-loading and logging APIs, matching the other adapters, and keep its current behaviour.

Today, RichTextView gets an `ap` request builder for each image span by calling `ad.a(getContext()).a(span.getSource())`. If `imgWidthMap` holds a positive width for the span, it calls `.b(dipToPixels(width), 0)`, then it calls `.a(imageView)`. When the link lookup for the span fails, the catch block logs through `g.a.a_2.b(e, ...)`. The names are unclear. From how they are used, and from the matching calls in NotificationsAdapter and TwitterAdapter, they correspond to Picasso's `with`, `load`, `resize` and `into`, and to Timber's `e`. So I'll use `Picasso.with(...).load(...)`, hold the result as a `RequestCreator`, call `resize(px, 0)` only when the width is positive, and finish with `into(imageView)`. Doing this the same way as the other adapters keeps the codebase consistent. The other choice would be to wrap the calls in a helper, but that adds a layer without any need for it.

Behaviour must not change. A null width, or one of zero or less, still leaves the image at its natural size. The zero height passed to `resize` still keeps the aspect ratio. The log message and its `%s` argument stay the same. I write `timber.log.Timber.e` with its full name, so no new import is needed. The `com.e.c` imports go away in favour of the Picasso ones. A test should check that resize happens only for a positive width and that `into` targets the ImageView that is created.